The filter screen no longer builds against the app's current package layout. It still refers to the old numbered debounced click listener, the old session manager location, and a dependency-injection component and filter module that the rest of the app is dropping. It also sets the segment group's layout direction through an unclear helper call with a bare number. The screen should compile again, get its view model the way the rest of the app now does, and keep the segment control left-to-right in right-to-left locales.

Today `FilterFragment` builds a `FragmentComponent` from the application's app component in `onViewCreated`, adds a `FilterModule(this)` and injects the fragment. That injection only exists to fill `viewModelProvider`, which the next statement reads to get `FilterViewModel`. The comment above says injection must finish before that read. The related files are moving classes: `SessionManager` now lives under `session`, and `DebouncedClickListener2` has become `DebouncedClickListener`. So this fragment's imports have to follow, or it won't compile.

I'll drop the component and module entirely rather than rewire them. The fragment only needs one `ViewModelProvider` scoped to itself. I'll assign it through a small binder call, `FilterViewModelBinder.setViewModelProvider(this, new ViewModelProvider(this))`, placed at the same point so the ordering the comment describes still holds. A DI graph for a single provider is more machinery than the screen needs. The debounced country-button listener keeps its 300 ms window and its `onDebouncedClick` body, so only its type changes. In `createView`, the call `ViewCompat.K0(binding.segmentGroup, 0)` is opaque. I'll replace it with `ViewCompat.setLayoutDirection` and `ViewCompat.LAYOUT_DIRECTION_LTR`, which states the intent: the segment group stays left-to-right whatever the locale.

Other files that still import `DebouncedClickListener2`, the old `SessionManager` location, or `FilterModule` need a look, since their build fails the same way. A test should check three things. First, `viewModel` is non-null after `onViewCreated`. Second, a recreated view reuses the same `FilterViewModel` from the fragment's store. Third, under an RTL locale, `segmentGroup` reports a left-to-right layout direction. A click test on `countryButton` should confirm that repeated taps within 300 ms fire once.